In NativeNewFragment, every API callback names its result parameter authEntity, even when the result is a LabelEntity, a GiftsEntity or a ReceiveGiftsEntity and has nothing to do with authentication. This misleads anyone reading the gift, countdown and label logic, because it suggests these blocks handle login or auth responses. The parameters should get neutral names that fit what they hold, and behaviour must not change. The same naming problem exists in similar fragments, such as the finishNews callback in NewFragment. It should be cleaned up there too, so the callbacks read the same way across the app.

Right now NativeNewFragment subscribes to three ApiServiceUtil calls: getLabel, getGifts and receiveGifts. Each callback has the form onCompleted(XxxEntity authEntity). The body checks for the code "10000" to handle success and "10001" to show the message through TToast. None of these are auth responses. The name was probably copied from an auth callback and carried along from there. Because of it, the gift status branches ("1" and "0"), the remain_t parse and the showComLoading call all look as if they were reading authentication data.

I'll rename the parameter to entity in all three callbacks and change every reference inside each body to match. That covers getCode, getData, getMessage, and the nested getData().getStatus(), getRemain_t(), getGiftsGoldCoins() and getDoubleId(). I prefer a plain, generic name over a type-specific one such as labelEntity or giftsEntity. The callbacks all follow the same pattern, so one short name keeps them uniform, and the type in each signature already says what kind of entity it is. I'm leaving the callbacks themselves alone: no shared base handler and no extracted code-check helper. Those would be real refactors that change structure, and the goal here is only readability.

The main risk in a rename like this is missing a reference. A leftover authEntity would fail to compile, which is fine because the compiler catches it. The worse case is an identifier that shadows a field with the same name. I'll check that the fragment has no field called entity that one of the bodies relied on. Each anonymous Subscriber has its own scope, so reusing entity in all three causes no conflict. The nested calls inside the "0" status branch, which set up MyCountDownTimer1 from totalSecond1, have to keep reading exactly the same values.

In NewFragment, the finishNews callback receives a BaseModel and has the same stray authEntity name. There I'll use result, since the payload is a bare BaseModel with no meaningful data and the callback only looks at the code and message. Other fragments may repeat the pattern too, so they still need a look.

This is a pure rename, so there is no new behaviour to test. The existing checks still matter, though. A "10000" response from getLabel should still fill lists and call bindData. A "10001" response should still show the server message. The getGifts status values "1" and "0" should still switch between iv_gift_open1 and rl_gift_close1, and the "0" case should still start the countdown from remain_t. A successful receiveGifts should still refresh the gifts and call showComLoading with the coin amount and doubleId. A clean compile plus a quick manual pass over those screens is enough.